In video (stitching) capture mode, when the storage permission that was requested when the screen started is granted, stitching starts even though the user never pressed capture. A grant should only finish a capture the user actually asked for. In photo mode that already holds, and it should hold in both modes.

Today MainActivity's permission result handler for WRITE_EXTERNAL_STORAGE treats the two capture modes differently. In photo mode (capture mode 0) it checks mIsCapturing before calling capturePhoto and then clears the flag. In the other mode it only checks !mLivePresenter.isStitching() and then calls startStitching. So the storage request made when the screen opens gets answered, and that answer alone starts stitching. I'll guard the stitching branch with mIsCapturing as well and clear mIsCapturing afterward, the same as the photo branch. That way a pending capture is consumed once, and a stray grant does nothing. I'll also update the comment to say both modes are gated. The guard already exists in the photo branch, so reusing it is simpler than adding a separate pending-request flag.

In LiveModesTest, right after switching to capture mode 1 and before the user presses capture, I'll deliver a granted WRITE_EXTERNAL_STORAGE result through activity.onRequestPermissionsResult and assert that presenter.isStitching() is false. The test then goes on to check that the capture button still starts and stops stitching normally.